The fragment-switching helpers in BaseFragment, and their counterparts in BaseActivity and the dialog code in ViewInject, call fragment transactions through a type named `s` and methods named `a()`, `b()` and `c()`. Nobody can tell what each step does, and the code probably does not build against the support library's public API. I want these helpers written with the support library's own transaction API. Switching, hiding and showing child fragments must keep working as it does now. Commits must not crash when they happen after the host's state has been saved.

Today `changeFragment(int, BaseFragment)` gets a transaction from `getChildFragmentManager().a()` and branches on two conditions: whether the target is already added, and whether a `currentFragment` exists. A fragment not yet added is added after the current one is hidden, or swapped into `rid` when there is no current one. An already-added fragment is shown while the current one is hidden, or swapped in if nothing is current. The `isback` overload always swaps into `rid`. The call names `b`, `a` and `c` make all of this hard to read. The same overloaded `b` means "hide" with one argument, "replace" with three, and "commit" with none.

I'll map each call to its plain meaning by its argument shape and its place in the logic. The one-argument `b(fragment)` becomes `hide` and the three-argument `a(...)` becomes `add`. The three-argument `b(...)` becomes `replace`, `c(fragment)` becomes `show`, and the trailing no-argument `b()` becomes a commit. I'll keep the branch structure, the tag (the class name) and the `currentFragment` bookkeeping exactly as they are. For the commit I'll use `commitAllowingStateLoss` rather than `commit`. These switches can fire from callbacks after `onSaveInstanceState`, and a plain commit would throw there. The dialog helpers in ViewInject will commit the same way.

BaseActivity has the same two methods on `getSupportFragmentManager()` and extends an unclear `d`. It needs the same treatment and should extend `AppCompatActivity`. The ViewInject dialog code uses `a(4097)` for the transition and `a(dialog, null)` to add, and it also needs fixing. A test should pin down three things. First, switching A→B→A hides A, then hides B and shows A again without adding a duplicate. Second, the first switch with no current fragment replaces the container's content. Third, a switch after state is saved does not throw.